Tests that inspect traffic to the fake server keep repeating the same stream filter on the request "name" to pick out calls like get_activities. Some count every recorded request instead, which is fragile. Tests should be able to ask the fake server for the requests of a given call name directly, so assertions stay short and focused.

Right now the fake server exposes a raw `requests` collection of maps, and each test filters it by hand. In this test I wait with `anyMatch` on `r.get("name").equals("get_activities")` and then run the same filter again with `findFirst().get()` to grab the request. SearchTest repeats that pattern twice. UpcomingTest compares `requests.size()` against a total of all calls. So any unrelated request the app sends on resume would throw its count off.

I'll give the server a lookup that takes a call name and returns the matching request maps as a list. Here the wait becomes a size check on `requests("get_activities")` and the request is its first element. The helper itself and any other callers of the raw field still need a look. Tests should pin down that the first get_activities request still carries `age_categories[0]` = 4 and `categories[0]` = 1, and no second entries.